The J7 survey test expects the AI pig measuring to succeed on the photo taken in the test: it waits for the measurement pop-up, approves and saves it, then checks the subject's body-measurement field and saves the subject. The photo that test run provides has no pig in it, so the app refuses it, and the test does not describe what really happens. J7 should instead pin down the refusal: the user is told no pig was recognised, and the subject form keeps no measurement.

Right now `subjectTakesAiMeasurement` opens claim CA1012, goes to the fourth pager page and adds a subject. Inside `forResult` it taps `civ_tctz`, goes through `MeasurePointsActivity` to `MeasurePigActivity` and taps `img_measure`. It then reads the private `measurePop` field by reflection and waits for it to appear, approves it, saves, and hands the started intent back to the mark screen through `callActivityOnNewIntent`. After that it expects `civ_tctz` to contain " / ", fills in the rest of the form, and asserts that `tv_sssl_num` reads "1". All of that depends on the recognition finding a pig. The photo in the test environment probably has none, so the measuring shows the "未识别到猪只,请重新拍摄" toast and the pop-up never opens.

I could force a success by planting a fake result or pop-up through reflection. That would test my own setup rather than the app, and the test would be tied even more closely to private fields. The more honest test is the path the app actually takes with this photo. So I rename the test `measuringWithoutPigIsRefused`, keep the same navigation but hold the `MarkAddOrEditActivity` directly instead of using `forResult`, wait until the latest toast equals that exact text, and assert that `civ_tctz` on the mark screen is still empty. The subject is never saved, so the assertion on `tv_sssl_num` goes away, and so do `pickAt` and the `civ_hdje` entry.

The wait has to compare the toast text exactly, so an earlier toast cannot satisfy it. The empty-field check is what shows that a refused photo leaves no partial measurement behind. After the rewrite, `assertTrue` and `shadowOf` may no longer be used in this test. I still need to check whether other tests in the file use them before I touch the imports.